The shared listing helpers for delivery text, price display, view visibility and badge sizing are getting a new call shape. This product recommendation list adapter still calls them the old way, so it will no longer build once they change. It should move to the new calls and keep showing the same things it does today: the same same-day or free-shipping delivery text, the same partner-aware price, badge and old-price visibility, and the same badge sizing per badge shape. Every other listing, favorites, promotion and sponsored adapter that uses these helpers needs the same update.

Today the bind code calls ListingHelper.getDeliveryText with named arguments deliveryType and hasFreeShipping. It builds the price result with a trailing isPartner argument. It hides the price badge and old-price views through setVisible(isVisible = ...). It sizes the first and second top-left badges by calling resizeBadge as an extension on the ImageView. Once the helper signatures change, those parameter names and the extension form will probably fail to compile, so each call has to match the new declarations.

For getDeliveryText I keep named arguments and rename them to shipmentDeliveryType and isFreeShipping rather than switching to positional ones. hasSameDayDelivery and the free-shipping flag sit next to each other and are both booleans, so positional passing could silently swap them. The partner flag in the price call is likewise passed by name, as isPartnerEnabled, for the same reason. setVisible takes a single boolean, so I pass it positionally. That keeps the call independent of whatever that parameter is called now. Badge sizing becomes resizeBadge(view, shape), taking the view as its first argument, and load stays an extension on the view.

None of this should change behavior. The price badge text is still assigned even when the badge is hidden for a null or empty value. The old-price view is still shown only for a non-empty value, and its text is set only then, so a hidden view can keep an earlier row's text. The Color.parseColor call still throws IllegalArgumentException on a code it cannot parse. I leave all of that as it is. The sponsored, favorites, promotion and delivery-type adapters need matching edits. In those the edits include getShowPriceResult's renamed arguments, the image pager's isGrid flag, setTextWithVisibilityCheck's inputText, and the delivery-type checks becoming extensions. Whatever else calls these helpers still needs a look.

Beyond a clean build, a test should check that a row with same-day delivery and a row with free shipping each get the right delivery text, with the flags not crossed. It should check that badges are still sized by productBadgeShape for both the first and second slots. It should also check that partner pricing still follows isPartnerEnabled.